In a headline channel, pulling to refresh when nothing newer exists makes the list show "没有更多了" and stop loading older rows at the bottom. An empty refresh should just stop the spinner and keep the rows, while scrolling to the end still loads older headlines.

Today the second headline test asserts that after a refresh with nothing newer, the footer of the tech channel reads "没有更多了". So the refresh path ends load-more whenever it gets an empty page. That treats "nothing newer than my newest row" as "nothing older either", which is wrong: the channel still has older rows in the feed. The cause probably sits in the refresh handling of the channel's list, which has to be looked at. There, an empty result should only stop the refreshing state and leave the load-more state alone. Ending load-more belongs only to the load-more path, when the feed truly runs out.

In the tests, I drop the footer-text assertion after the empty refresh and keep the check that the row count stays at 10. In the first test, right after the tech channel's empty refresh, I add a check: asking for the footer must lead to more than 10 rows. That pins down that load-more still works after an empty refresh. The existing part that loads older rows until the feed has none still covers the real end of the list.